The OTP confirmation screen's binding fields have names that do not describe what they hold. "dropdown" is the resend-OTP button, "titleLabel" is the countdown text, and "scrollView" is the resend group. The same kind of mismatch exists in the benefits invoices binding, where "slider" is a progress indicator. This makes the fragment code misleading and easy to get wrong. The fields should carry names that match what they are.

In ConfirmPhoneNumberFragment, one click listener on `dropdown` navigates to phoneNumberFragment, and a second call then sets a ClickDispatcher on the same view. The countdown collector writes the formatted resend_otp_in string into `titleLabel`. When `time.resendOtp` is true it hides `titleLabel` and shows `scrollView`; otherwise it does the reverse. In RegistrationBinding's second constructor these fields are assigned from mbResendOtp, tvResendOtpIn and grpResendOtp. So they really are the resend button, the timer text and the resend group. The old names probably come from the first layout's constructor, which fills them from an autocomplete view, a heading and a ScrollView. I'll rename them to `resendButton`, `resendTimerText` and `resendGroup`, keeping their types (View, TextView, View) and their assignments.

This is a rename only: no behaviour should change. Both listener calls stay, in the same order, with the later ClickDispatcher still replacing the earlier lambda. The visibility toggling stays exactly as it is. I'll apply the same cleanup to SchemeBenefitsInvoicesBinding, renaming `slider` to `progressIndicator`, and update its use in BenefitsStateUpdater, which compares the progress to `<= 0`. Other users of these fields still need a search so nothing is left referencing the old names. A test should check that the timer text and the resend group still swap visibility on `resendOtp`, and that tapping resend still goes through the dispatcher.